The billing actions name their service parameter `mService`, but the `m` prefix usually marks a member field, so readers take a plain argument for object state. The product-ID reading loop also uses throwaway temporaries. I want clearer, consistently named code across the action interface and its implementations, with no change in behaviour.

In `RequestConsumptionAction.execute`, the incoming `IInAppBillingService` is called `mService`, and it is used only to call `consumePurchase(apiVersion, packageName, token)`. The same misleading name appears in the `InAppBillingAction` interface and in `RequestPendingTransactionsAction`, which calls `getPurchases`. I am renaming it to `service` in all three places. Java does not need parameter names to match for an override to work, but keeping the interface and its implementers in step avoids confusion. Other implementers of the interface probably need the same rename, and I still have to check them.

In the argument-reading loop, `tempProductID` and `productID` exist only to pass a value straight into `newPurchases.add`. I am folding this into a single expression. `getObjectAt(i).getAsString()` still runs in the same order, so any exception it throws still escapes before the list is assigned. Tests should confirm that consumption calls the service with unchanged arguments, and that a failed element read still leaves the earlier purchase list in place.